The business calendar's method signatures and local variables use a date-time type whose name is unclear, not Joda's `DateTime`. The calendar, session and booking code around it works in Joda `DateTime`, and the other date-typed classes are being moved over to it at the same time, so callers cannot pass their values straight through. Every `IBusinessCalendar` operation should accept and return Joda `DateTime`. That includes business-day start, same-business-day checks, the date component and week start. The existing behaviour must stay exactly as it is, so sessions keep grouping into the same business days and weeks.

Right now these methods in BusinessCalendar all take `DateTimeValue`, and all but sameBusinessDay and startOfBusinessDateComponent return it: asBusinessDay, sameBusinessDay, startOfBusinessDateComponent, startOfBusinessDay and startOfBusinessWeek. The bodies already call methods in Joda's style: withTimeAtStartOfDay, plusMinutes, plusDays, withHourOfDay, withMinuteOfHour, isBefore, getYear, getMonthOfYear, getDayOfMonth and getDayOfWeek. So the logic is already written against Joda's API, and only the declared type is off. The other classes in this migration, such as CalendarViewModel, CalendarDayModel, BookingCollectionService and HistoricalSearchModel, are moving to `org.joda.time.DateTime`. While the calendar keeps a different type, values from those classes do not line up with its signatures.

The fix I want is the smallest one. I swap the import for `org.joda.time.DateTime` and retype every parameter, return value and local in the class. I am not adding conversion helpers or an adapter around the old type. Those would keep two date representations alive and invite mismatches in time zones or precision. Every method body should stay as it is, because the Joda calls it makes already exist on `DateTime`.

I have to keep a few behaviours exactly as they are. First, asBusinessDay deliberately keeps the calendar date even before the business start, so 02:00 with a start of 360 gives 06:00 on that same date. Second, sameBusinessDay is half-open: the start is included, and the start of the next business day, `businessDateTimeStart.plusDays(1)`, is excluded. Third, startOfBusinessDay splits the stored minutes into hour and minute, so 390 becomes 06:30. The part of that method after it builds sameDayAtBusinessStart probably steps back a day for times before the start, and I should re-read it to confirm it still compiles against `DateTime`. Finally, startOfBusinessWeek compares the parsed start day with `getDayOfWeek()`. Joda numbers ISO weekdays from Monday as 1 to Sunday as 7, so parseDayStringToInt needs to produce the same numbering. I will check that rather than assume it.

Several other places have to change along with this class. The IBusinessCalendar interface must declare the same `DateTime` signatures, or the `@Override` methods won't match. Any mocks or fakes of the interface in tests need the same change. Callers elsewhere should then compile without casts, though the remaining users of the old type still need a look. It is also worth confirming that Joda is a declared dependency of this module.

Tests should pin down the existing behaviour using `DateTime` values in a fixed zone:
- asBusinessDay at 02:00 with a start of 360 gives 06:00 on the same date.
- startOfBusinessDay with a start of 390 lands on 06:30.
- sameBusinessDay returns true exactly at the business start and false exactly at the next day's start.
- startOfBusinessDateComponent returns the year, month and day of the business day rather than of the raw input.
- startOfBusinessWeek rolls back into the previous week when the configured start day is later in the week than the business day's weekday.